Applying an element style misbehaves. When only a fill is set, or when neither fill nor stroke is set, applying it fails with a null error. When both are set, the pen takes the fill path's handling instead of the combined one. Dash arrays are parsed but never reach the pen, so dashed outlines draw solid. Each fill/stroke combination should get the right paint style and colour, and dash values should take effect.

In applyStyle the branch bodies do not match their conditions. The first branch runs when fill is present and stroke is null, yet it calls getStroke().equals and parses the stroke colour, so it throws. The second branch runs when both are null and also dereferences the stroke. The both-present case falls into the third branch, which reads only the fill. The bodies are right for the opposite conditions, so I will swap the stroke null checks on each branch and leave the bodies alone. Both null then reaches the empty last branch, and colour stays 0 as the comment says. The non-short-circuit & is harmless here because both sides are plain null checks. I still need to check how ColorParser.parseColor handles "none" when the stroke is "none" but present.

For dashes, dashVals is built from the first two entries of dashArray and then dropped. I will pass them to the pen through setDashGap and setDashOffset, and I need to confirm those setters exist on the pen type. Tests should cover all four null combinations, checking that nothing throws and that the expected Paint.Style and colour come out, including the "none" cases. They should also check that a two-value dash array reaches the pen.